In the location picker for loan goods, picking a city under a province sends back a hard-coded province id of 1 instead of the real province, so the caller gets the wrong province whenever the city is not in province 1. The screen can also crash when the location data has a province with no city list, or when the province list is not loaded. Selection should return the actual province id, and provinces without cities should be tolerated.

In the click handler, the branch that has both a province and a city puts "provinceId" as the literal 1. The "cityId" and "label" extras use data and item.label right beside it, so the province id is plainly meant to be item.id. The fix is to pass item.id there, which matches how the label is built from item.label and data.label. The other branch, which only puts the city's label, I leave alone.

The null cases come from the server data. A province's cityies list can be null. buildCityResults reads parents.cityies.size() without a check, and its doc comment says a non-null list is required. The loop in the later method calls cities.size() on provinces.cityies unchecked as well. Throwing out those provinces upstream would change what the list displays. So I treat a null city list as having no cities: size 0 in buildCityResults and a null check in the loop condition. I also update the doc comment to say a province without a cityies list adds nothing. In the click handler, the loop that clears selection state runs over provinceList, which probably can be null if the list has not loaded yet, so I guard that loop and skip it. Its inner loop already checks cityies for null.

A test should check that picking a city under a province other than 1 returns that province's id in the intent. It should also feed in location data where one province has null cityies and check that the search results and the list build without throwing, leaving out that province's cities.